This content-lambda class doesn't line up with the Kotlin and Jetpack Compose runtime types the rest of the UI code is moving to. It implements a project-local function interface and casts its remembered language state to a project-local holder type, not the standard ones. It should plug into Compose as an ordinary two-argument composable lambda, holding a standard mutable state, so it compiles and interoperates with the sibling lambdas being moved the same way.

Right now ContentLambda2 implements Function22 and dispatches on kind. Each branch casts target to its own type, and anything outside 0 to 28 falls to the default branch and treats target as a GiftMessage. In the language branch it remembers a state built from LocaleUtils.currentLanguage and casts it to MutableStateHolder. It then hands that same holder to ComposeLambdaWrapper3 through rememberCachedLambda, so the lambda and the scaffold share one selection. Sibling classes such as ComposeContentLambda and RoomHomeExploreContent are switching from MutableStateHolder to MutableState and importing the Compose and Kotlin runtime types. Leaving this class on the local types would make it the odd one out and break the shared plumbing.

So I'll make the class implement kotlin.jvm.functions.Function2 and cast the remembered value to MutableState. I'll import Composer, ComposerImpl, Modifier and Unit for the body. I won't touch the dispatch or the default-branch behaviour. I still need to check that ComposeLambdaWrapper3 and StateFactory.stateOf take and return MutableState, and that every caller builds this class as a two-argument lambda. A test should invoke the language branch with a composer and Integer flags, expect Unit back, and confirm that a selection made through one side of the shared state shows up on the other.